The coach picker in the training list screen stores its OptionsPickerView in a local variable named for stadiums, although it lists coach nicknames and writes the choice to the coach text view. This misleads readers. The variable should be named for what it picks, and the same should hold in the sibling training screens.

In the coach-selection method, I build pickerList from each entry's getNickname(), and the selection callback sets tvCosh to the chosen nickname. The picker itself, though, sits in a local called pvOptionsStadium, probably because the code was copied from the stadium picker. The name points a reader at the wrong feature and invites mix-ups if the two pickers are ever edited together. The fix is a plain rename to pvOptionsCoach at the declaration and at its setPicker and show calls. I am not extracting a shared picker helper here, because that would change structure rather than naming.

The variable is local, so nothing outside the method sees it and behavior stays identical. The same copied name appears in TrainTwoLevelFragment and TrainListActivity, so I rename it there too to keep them consistent. No test is needed beyond making sure the code still compiles and the coach picker still shows and sets tvCosh.